The shared recycler view holder base, UiBaseViewHolder, is gaining a type parameter for the item it binds. This adapter's ViewHolder and LineViewHolder must state one so the module still compiles, while binding behaves exactly as it does today.

Both nested holders in ConsumeInfoListAdapter extend UiBaseViewHolder with no type argument. They override updateView(item: Any?, position: Int) and cast the item themselves. The divider holder binds nothing and only keeps its type check. Once the base class takes a type argument, every subclass has to supply one, so these declarations probably stop compiling.

I could give each holder a concrete bean type. That would push typing into how the adapter dispatches items, and the adapter's T: BaseItemBean list is heterogeneous by viewType, so I'd rather not restructure that now. Passing Any? keeps the existing updateView(item: Any?, …) overrides valid as written, and null and wrong-type items behave as before. The same edit is needed in every other UiBaseViewHolder subclass in the project; those that used a method-level generic updateView need their signature changed to Any? as well. A build is the main check, plus confirming each row type still renders as it did.